The ad SDK setup, the request interceptor and the current-version page need their configuration (ad unit IDs, analytics key, app ID, distribution channel, common request parameters) from the dependency container. Today nothing provides these, so lookups for them fail at runtime. They need to be registered so the ad setup, API calls and version page work from one shared source.

AdInitial's getApi() and AppDataSourceProvider now ask Koin for a v4.AppConfig instead of the unclear l4.a_2 type. CommonParamsInterceptor, built in interceptorModule as CommonParamsInterceptor(this), is documented to resolve the common request parameters from Koin. The version page and the ad SDK should share one channel value. None of these is declared in the modules yet, so the first lookup would throw. I'm registering them as singles, like AdInitial and the others in appModule, rather than building them by hand inside AdInitial or the interceptor. Those classes already expect Koin to supply them, and one instance keeps the channel the same everywhere.

AppConfig takes a get() dependency plus the properties umengKey, appId, splashAdID, nativeAdID, interstitialAdID and rewardAdID. Unlike AdInitial's serviceUrl and policyUrl, these getProperty calls have no default. So every key must be set where Koin starts, or resolution fails. I still need to check what type the first get() resolves to. The parameter object goes in interceptorModule next to its only user, and the channel config goes in appModule. A test should run a module check that resolves AppConfig, the channel config and the parameter object with the properties supplied. It should also check that the channel name is "llcamera".